The text list screen keeps two copies of the texts: the one that is saved and edited by the text dialog, and a separate copy inside the list adapter that gets rebuilt on each refresh. The two can drift apart, so what the list shows may not match what is stored. The list should always show exactly the texts that are saved, whether they come from the cache or were just added or edited in the dialog.

Right now TextFragment owns one listTextItem for its whole life. TextDialog adds to it and edits it in place. TextAdapter keeps its own list, and refresh() keeps the two in step by calling removeAll(), then addData(listTextItem.textItems), then notifying. The cache-read callback inserts the saved texts at the front, calls refresh(), and writes the cache again if texts were added before the read finished. updateData() calls refresh() and then saveData(). Anything that touches only the adapter's copy, or a refresh that gets skipped, leaves the screen and the stored data out of step. The copy-and-clear step is the part that causes this.

I want the adapter to hold no copy at all. TextAdapter should pass fragment.listTextItem.textItems to its base-class constructor, so the adapter's data is the same list object. Then refresh() has no job left. updateData() only needs notifyDataSetChanged() and saveData(), and the cache callback only appends the saved texts and notifies. This is simpler than keeping refresh() and trying to call it in every path. I still need to check that the base adapter has a constructor that takes a list and uses that list directly rather than copying it. I also need to check that nothing else calls removeAll() on it, because that would now clear the stored texts. The case where a text is added before the cache read finishes deserves its own look: the ordering and what ends up saved should be checked. A test should confirm that the adapter's count and items always equal listTextItem.textItems after a cache load, after an add, and after an in-place edit.